The editor tests run under Robolectric's legacy graphics, so text is never really measured or drawn. Font styling such as bold, underline, size and typeface cannot be checked the way a phone shows it. The tests should render text for real and exercise the font screens against that rendering.

Right now the editor tests tap font controls on views that are never laid out or drawn, and with legacy graphics the text paint does not keep bold or underline. A comment in the label test already admits this and falls back to reading the saved style. I am switching the shared base test class to NATIVE graphics and giving it a helper that measures the decor view at 360×640, lays it out and draws it into a bitmap. That way each font test can render the screen the way a phone would before it taps. I would rather put this once in the base class than repeat layout code in every test, and the tag, new-tag and label tests each call it right after their font panel appears.

Native graphics has a side effect. The typeface test writes four junk bytes as the downloaded font file, and a real font loader will probably reject that, so the typeface may not change. I am copying a real TTF from the test resources into place instead. The test should still show that the tap clears the downloading flag and that the typeface object differs from the one before. The resource /fonts/AndroidClock.ttf has to exist in the test resources, and that still needs checking.